The test that checks the order view's up and down scroll buttons starts from the default order message, which probably has too few selections to overflow the list. The "can scroll" case is then not really exercised. The test should use an order long enough to scroll.

Right now scrollButtonsAreEnabledOnlyWhenTheyCanScroll builds the view with showView(message()) and then wires the "up" and "down" SelnotoButtons. If the default order fits in the visible list, nothing can scroll, and the test can't show that a button becomes enabled. It would pass even if the buttons were never enabled. The fix is to give the view a list that clearly overflows. I build the message first, then use the order(message) helper to reach the "selections" array and put 30 extra Selection objects into it. Each one carries the same fields a real selection has: @class, remoteId, name, quantity, charge, multiplier, singleSelect, weighOnly and loyaltyRedemption. Only then do I pass the message to showView.

I keep this local to the test rather than changing message() itself, because other tests probably depend on the default order's contents and totals. Each remoteId is distinct ("X" plus the index), in case the view keys rows by id and would collapse duplicates. Thirty identical "Tea" lines should be well past one screen, though it is still worth checking against the test's view height. The test should pin down that scrolling really happens and that each button's enabled state follows whether that direction can still move.